The header-copying loop in OkRequest is wordier than it needs to be. It pulls the key set into a temporary variable and each value into another before adding it. This is part of a wider tidy-up that removes single-use locals across the utilities. The headers sent must not change.

When `headers` is non-null, OkRequest builds a new `Request.Builder` from the current request. It stores `headers.keySet()` in a local `Set<String> strings` and loops over it, reading each value into `var` before calling `addHeader`. Then it rebuilds the request. Neither temporary adds anything, and `var` is a confusing name now that it is a contextual keyword. Once the key set is iterated inline, the `java.util.Set` import is probably unused, so it goes too.

I'm keeping the behaviour exactly as it is. It stays `addHeader` rather than `header`, because the nearby comment says a duplicated header on the request is sent with both values. I'm not switching to `entrySet()` either, to keep the change minimal and mechanical. A null value from the map still reaches `addHeader` as before. A test should check that a header already on the request and a map entry with the same name both end up on the built request, and that a null map leaves the request untouched.